The device log module no longer compiles against the current shared code. The fragment that guides the user through SoftAP setup for log collection still imports DeviceLogUtils from the old navigation package. It also still implements LCAlertDialog.AlertButtonListener through a method the listener no longer declares. These errors break the build for every screen in the module. The wanted outcome is that this fragment builds again. Its location-service and app-settings dialogs should behave exactly as before: cancel dismisses, and the confirm button opens the matching system settings screen.

Right now SoftApGuildFragment imports DeviceLogUtils from com.mm.android.devicelogmodule.navigation. The helper now lives in the utils package, and sibling fragments are moving their imports to com.mm.android.devicelogmodule.utils.DeviceLogUtils. So the fix for the first error is to point this import at utils too, with no other change to how DeviceLogUtils is used.

The second problem is the two anonymous AlertButtonListener instances. They sit in showLocationServiceDialog and in the permission dialog that sends the user to the app details settings. Both override onClick(LCAlertDialog, int, boolean). The listener's callback now appears to be onButtonClick with the same parameters; TimeZoneSelectActivity is switching to that name as well. Because of the @Override annotation, the old name fails to compile, which is better than silently never firing.

I could add a bridging default method to the interface, but other implementers are already renaming. The plainest fix is to rename both overrides. Their bodies stay as they are: each builds an Intent with the LOCATION_SOURCE_SETTINGS or APPLICATION_DETAILS_SETTINGS action and starts it. The name onClick also clashes with the fragment's own View.OnClickListener onClick, so dropping it from the dialog callbacks removes some reading ambiguity. I should grep the module for any remaining onClick(LCAlertDialog overrides and navigation.DeviceLogUtils imports. A test should open each dialog and confirm that tapping the right button launches the expected settings action, while the left button only cancels.